The ProfileTest registration tests repeat the same three steps each time they submit a username. They type the name, wait until the Next button on the register profile screen is enabled, then tap it. This block is copied three times across two tests. The duplication makes the tests harder to read and easy to let drift apart when the flow changes. I want one shared step for "submit this username" so each test reads as a clear sequence of user actions. Test behaviour must stay exactly as it is now.

Right now the photo-upload test and the retry-after-500 test each spell out the submit sequence inline. They call typeUsername with the name and waitUntil the register_profile_next_button reports isEnabled. Then they look the button up again and call performClick. The retry test does this twice, first with "neo.rider" and then with "neo.rider2" after the hint shows please_try_again_later. The only thing that varies is the name. The activity and the button id are always the same, so this is a plain copy-paste duplication, not three slightly different flows.

I'll add a small private helper in the test class that takes the Activity and the name and runs exactly those three steps in the same order, including the wait before the click. It sits next to typeUsername and hint, which are already the file's small action and query helpers, so it matches what is there. I'm keeping typeUsername itself separate rather than folding the wait and click into it. Other tests probably type a name without submitting, for example to check validation hints, and those must not start clicking Next. I'll take Activity rather than RegisterProfileActivity, matching the other helpers, since only findViewById is needed.

The wait before the click has to stay. Next only becomes enabled asynchronously after the name is accepted, and performClick on a disabled view would still run its click listener. Nothing outside this file needs to change. No new test is needed because this is a pure refactor. The existing tests still pin down the behaviour: the started intent after a successful submit, the hint and hidden progressBar after the failed first attempt, and a successful second attempt.